The shared workbook style state uses field and method names that don't match their contents. For example, `formulaCount` holds the number of extended (cell style) xf records, and `setColumnWidth` records each plain xf's position within cellXfs. I want the names to say what they hold, so the style-index code can be read and maintained without guesswork. Output must not change.

Today the style sheet parser sends the extended-xf tally to `formulaCount` and the plain-xf tally to `cellCount`. For each plain record it calls `setColumnWidth(rec.pendingIndex, formIndex++)`, which maps the overall xf index to its position in cellXfs. Nothing here involves formulas or column widths. Cell writers compare `colCount` against `formulaCount` to decide whether to emit "s", so the name actively misleads anyone reading them. `WorkbookState` has more of the same: `stringIndex` holds `Border` keys, and `formatIndex` holds `Fill` keys.

I'm renaming rather than adding comments or wrappers, because the names themselves cause the confusion. The counts become `cellStyleXfCount` and `cellXfCount`, and the map accessors become `putStyleIndex`/`getStyleIndex`. Every reader has to move with it: cell value, label, formula, column and row writers, plus `clear()`. Any other callers still need a check. Behaviour must stay identical, including counts being stored only when positive. Tests should confirm that the emitted "s" attributes and the cellXfs mapping are unchanged for mixed extended and plain inputs.